The journey tests have grown their own copies of basic UI helpers. This file, the boss tests and the problem-filter tests each carry a private copy of the same "tap the shown view with this text" routine, differing only in small details. Plain taps and frame-by-frame waits are reached through the security test class, so every suite leans on another module's test class. Tapping a view and waiting across frames should sit with the app driver. There should be one shared text-click helper, with no copies to drift apart. The journeys themselves must keep behaving exactly as they do now.

Today this test class routes most taps through SecurityJobsTest.scrollAndTap. That covers the filter top bar buttons, the filter confirm button, attachment headers, document check boxes, commit and confirm buttons, relation rows and tab views. The tab helper waits through SecurityJobsTest.framesUntil(app, …) until the ViewPager's current item equals the index and its scrollX equals index times its width. Near the bottom sits a private click(app, text). It looks in a shown dialog first, then on the current screen, via SecurityJobsTest.onScreen. It asserts that something was found, taps it, and settles for 200. BossJobsTest and ProblemFilterJobsTest hold near-identical copies; one asserts with assertNotNull and the others with assertTrue(v != null).

The problem is placement, not behaviour. Tapping a view and stepping frames are driver actions, yet they hang off one feature's test class. Every other suite imports that class for basic mechanics, and the click helper is copy-pasted three times. A fix to how text is found, such as a change to the dialog lookup, would have to be made three times, and the copies have already started to differ.

My plan is to make the driver own the primitives. Single taps become AppDriver.tap(view), and the frame wait becomes an instance call, app.framesUntil(condition, timeout), which reads naturally next to app.until and app.settle. The text-click helper stays as one copy reached by static import from SecurityJobsTest, so the private copies here and in the libboss tests can go. I could fold click into the driver as well; the security tests already use app.tapText in places. But click builds on onScreen, which lives in the security tests. Keeping one shared copy there keeps this step small and removes the duplication now. Whether it later merges with tapText still needs a look.

The old name promised scrolling, and that is the risky edge. Several targets, such as the commit button at the foot of the material form or a filter option in a side bar, may sit off screen. The driver's tap has to bring the view into sight before it taps, or these journeys will quietly tap views a user could not reach. The problem-filter test shows the same concern: it will stop nudging the option into view by hand and instead wait for the drawer to be open and the option to exist. So the tap itself must do the bringing into view. The tab wait keeps its exact condition and its 5000 bound; only where it is called from changes.

Other files need matching edits. SecurityJobsTest's own calls move to the driver, and its click needs to be visible to other packages. BossJobsTest and ProblemFilterJobsTest swap their scrollAndTap import for click. Here, the static import of click joins the assertion imports. assertNotNull is still needed, since the document-picker result and other checks use it. Nothing else in this class should keep a reference to scrollAndTap or to the old framesUntil signature.

No new test is needed. The existing journeys are what pin this down: the material purchase with an attached document, the linked-drawing form, the approval with an opinion, filtering, switching company, and tab turning. Each must still reach the same screens and texts within the same bounds. If any of them now fails to find or tap an off-screen button, the driver's tap is not scrolling the way the old helper did.